Some calls in this file use bare numbers where the Android framework has named constants. One is the toast duration 1, which needs a comment to explain it. Another is the API level 26 in the SMS intent check. These should read as the intended constants so the code is clear without comments and is easier to maintain, with no change in behaviour.

In onResume, the ActivityNotFoundException handler for the Messenger share shows a toast with duration 1. A comment says 1 means Toast.LENGTH_LONG. The SMS branch checks Build.VERSION.SDK_INT<26 before calling setType on msgIntent. Both are raw literals, and a reader has to know the framework values or trust the comment. I will pass Toast.LENGTH_LONG directly and drop the comment, because the constant now says what the comment did. I will compare against Build.VERSION_CODES.O instead of 26. I am keeping the existing comment about setType clearing the "sms:" data, because it explains the why, not the value.

Both constants are compile-time equal to the literals, so the toast still shows for a long duration and the setType branch still runs only below API 26. The same cleanup is going into ChatActivity for TextToSpeech.SUCCESS and VERSION_CODES.M. A build check is enough here. There is no behaviour change for a test to pin down.